The popup play-queue adapter extends the raw BaseQuickAdapter and casts each row object to MusicBean by hand. The list's element type is never checked at compile time, so a wrong item only fails at runtime. It should bind MusicBean rows with compile-time type checking, like the other adapters.

Today PopMusicListAdapter extends the raw BaseQuickAdapter, and its convert takes an Object that it casts unchecked to MusicBean. Any non-MusicBean in the data would throw a ClassCastException when the row binds, and the compiler gives no warning. The sibling adapters are moving to typed BaseQuickAdapter<MusicBean, BaseViewHolder> or <RingListDetails, BaseViewHolder>, so I should do the same here. Then convert takes MusicBean directly and the cast goes away. The row binding itself stays the same: title, singer with the formatted duration, the one-based number, and the selectedPosition handling.

I would rather type the adapter than put an instanceof guard in convert, because a guard would hide bad data instead of stopping it at compile time. The constructor's parameter type needs a look to make sure it matches the new generic. Any callers that read items back with casts, such as getItem in click handlers, can probably drop those casts too. A test should bind a MusicBean row and check that the title, singer, duration and index text come out as before.